When the phone is turned on the charter entry screen, a second charter entry form is stacked on top of the restored one. A failed charter login should then show its failure message in the single form on screen. Today the user may not see it, and the duplicate form is confusing.

In CharterEntryActivity.onCreate, a new CharterEntryFragment is added to charterEntryViewHolder under the tag "charterEntry" on every call, including recreation. On recreation the FragmentManager has already restored the old fragment, so the holder ends up with two forms. The new one is built from this.key, which is still null at that point because key only comes back in onRestoreInstanceState, after onCreate. My fix is to commit the add transaction only when savedInstanceState is null and let the restored fragment stand. That fragment keeps its own key, so I don't need to move the key restore earlier or pass it in again. I'll update the comment about key in onCreate to say this. Another option is to look up the "charterEntry" tag and replace the fragment, but that throws away the restored fragment's state for no gain.

For the test I need a helper in Phone that recreates a running activity through its controller. It should carry the startedBy entry over to the new activity and idle the main thread. The test should open the entry screen, turn the phone, and assert the holder has exactly one child. It should then enter an unknown charter and check that the holder's own message view shows login_activity_loginfail_text_both. Checking inside the holder matters: with two forms, findViewById on the activity could find the wrong message view.